The trade modules log through a class named `Logger` in the shared `unnamed` package. That class is being renamed to `AppLogger`, so every file that imports or calls `Logger` has to follow. Otherwise the code stops compiling, and the logging in menu clicks, presenters and reporters is lost.

In this file, `CommFunctionMenuClickProvider` imports `unnamed.Logger` and uses it once. In `getFullLoadUrl()` it logs the trimmed URL just before returning it. Once the logging class goes by `AppLogger`, that import and call no longer resolve. The fix is to point both at `AppLogger` and keep the message text and the `log` method the same. I am not adding a shim or alias that keeps `Logger` around. One name across the codebase is the goal, and other callers are already being moved: presenters, `TradeSettings`, the fingerprint listener, and the Kotlin reporter that uses `tag(TAG).w/e`.

Behaviour should not change at all, as long as `AppLogger` offers the same methods the callers use: `log`, `error`, `debug`, `d`, `report` and `tag`. I still need to check that, along with the overloads called with two arguments. Then I need to search the project for any remaining `unnamed.Logger` imports and bare `Logger.` calls, in both Java and Kotlin. A clean compile is the main check. No new tests are needed beyond the existing ones, which should still pass with the same log output.